When a request made by the todo presenter fails, at either the outer call or the nested call inside its success path, nothing happens: the user gets no feedback. A failure should show the user a short message with the failure reason, so errors don't pass unnoticed.

In ToduPresenter there are two nested callbacks, and both onFail(String faileResult) overrides are empty bodies. One sits on the outer request and one on the inner request made after the outer one succeeds. Whatever error text comes back is discarded, so the screen just stays as it is. The project already has ToastUtil in the utils package, and showShort taking a string looks like the simplest way to put faileResult in front of the user. Routing the error through ToduView with a new method would be cleaner MVP, but it would mean changing the view interface and its implementations. A toast is enough for now.

I'll import ToastUtil and call showShort(faileResult) in both handlers. Edge cases need a look. If faileResult can be null or empty, the toast may be blank or fail, depending on how ToastUtil handles it. I should also check that these callbacks arrive on the main thread, or that ToastUtil posts to it. A test should check that each failure path shows the passed message.